The recovery repository in the login module does not match the LoginRepository interface it claims to implement. Its method names and signatures differ from the interface's, it calls AuthApi and RecoveryQuizApi methods under names that do not match those APIs, and the quiz date conversion relies on unclear helper names. The module therefore cannot build, and the recovery screens cannot be wired up. I want the repository to implement the current interface with the declared return types, call the real API methods, and keep today's request shapes: empty strings instead of nulls, and the same credential in both password fields.

Right now AuthRepositoryImpl overrides methods such as submitQuiz, confirmRegistration, uploadPhotos, resolveIdentity, loadConfig and getSessionFlow. LoginRepository declares none of them. The interface expects loadCredentials, refreshSession, saveProfile, updateProfile, checkPassword, signUp, startRecovery, confirmPhoneCode, resetPassword, logout and a sessionFlow property. So every override except confirmPhoneCode is a compile error, and so is every API call except getAvailableRecoveries, because the code uses names like submitRecoveryQuiz, confirmRecoveryEmail and recoverByPhone. The fix is a mapping exercise. I rename the class to AuthRecoverRepositoryImpl and give each existing body the interface name it belongs to. I also point each call at the matching endpoint: recoveryQuiz, recoveryEmailConfirm, sendPassportPhoto, recoveryEmail, simpleRecovery, recoveryPhoneConfirm, passwordRecovery, simpleRecoveryConfirm, resendRecoveryPhoneConfirm and recoveryPhone.

I do not redesign the interface around the old names. Other callers are probably already written against LoginRepository. Some of its return types were tightened on purpose: updateProfile and confirmPhoneCode return Either<Pair<Outcome, Int?>, Unit>, and startRecovery returns Either<ErrorReason, Unit>. That means updateProfile has to map its error through toPair, the same as confirmPhoneCode already does. startRecovery can pass the API result through unchanged. toPair itself has to live somewhere reachable, so I add it as a private extension on ErrorReason. It pairs the Outcome produced by ConfirmationErrorMapper with the status code. Some of the mapper constructors I use here take an argument now, so those call sites get one as well.

The quiz date conversion uses names whose meaning is unclear. The comment says the input is parsed with dd.MM.yyyy and then re-formatted. I write that out with threeten: LocalDate.parse with that pattern, format with ISO_LOCAL_DATE, and catch DateTimeParseException to yield null. The chained orEmpty turns that null into an empty string. ISO is my reading of the second formatter. The server contract still needs a look to confirm it.

Two pieces depend on code that is not buildable yet. AuthSessionHandler saves the session and maps the next step, but its other branch needs the sign-up screens. So checkPassword returns the raw passwordRecovery result for now, and the doc comment says so. AvailableRecoveriesMapper needs app.common.AvailableRecovery, so getRecoveryOptions returns the unmapped result and a comment marks where the mapper goes. I make accessTokenRepository and sessionMapper plain vals, probably so the session handler can reach them once it is back. The access-token flow with toSession does not fit the interface's Flow<Any?> property the way it is written. For the moment sessionFlow becomes a cold flow that emits authRecoveryApi.getRecoveryQuiz() when collected. That choice of source needs a review before anything relies on sessionFlow carrying session state.

Edge cases for the quiz request are null, blank and malformed dates. None of them may throw, and all must be sent as an empty string. A null last trader or purchase date must also be sent as empty. checkPassword must put the same credential into both fields of CreatePasswordRequest. loadCredentials must always send the identifier as the email. The photo request depends on position, so the order must still match the PassportPhotoRequest constructor.

Tests should use fake APIs. One checks that "05.03.2021" arrives as "2021-03-05" and that "garbage" arrives as "". Another checks that resetPassword, confirmPhoneCode and updateProfile turn an ErrorReason into a pair carrying its statusCode, while startRecovery keeps the ErrorReason as it is. A third checks that sessionFlow calls nothing until it is collected.